When the risk space explorer derives a follow-up model from an action, nothing gives that step a probability, and mitigation steps get no cost either. The explored space therefore has no quantitative weight on its transitions, so it cannot be used for probabilistic or cost-aware analysis. Every action the explorer resolves, including mishaps, should get a probability drawn from the configured value generation. Mitigation steps should also get a cost. The structure of the explored space should stay unchanged.

In each branch where the explorer settles on a non-null action `a`, it takes `a.getResultModel()` as a `RiskModel` and registers it in the factor map when its name is unseen. In the first loop it also queues it, and in the mishap branch it sets its interval. None of these branches asks the class's value generation for anything, so no probability or cost is ever attached to the step. The class already has `generateValue`, which is probably keyed by property item. I want the numbers to come from the same configurable source, not from constants hard-wired per branch, so I will call it with `PropertyItem.PROBABILITY`, and with `PropertyItem.COST` where a cost applies. That means importing `PropertyItem`.

I draw the values right after the null check and before any of the existing model handling. That way every resolved action gets its value, whether or not its result model is new. All four branches get a probability. The cost goes only into the two middle branches: one is commented as handling a generated mitigation action, and the other is probably the same kind of case. The first loop and the mishap branch get no cost. `generateValue` returns an object. I cast the probability to `Float`. I cast the cost to `Integer` and widen it to `float` so both values sit in the same numeric type.

The casts fail at runtime if the configuration yields another type, and they fail on unboxing if it yields null, so the generator's return types for these two items still need a check. Drawing before the "unseen" check also uses up a value from the generator when a state is revisited, which can change any seeded sequence. A test should fix the generator's output and confirm that each resolved action asks for exactly one probability and, on the cost-bearing branches, one cost. It should also confirm that the set of explored models does not change.